When a cached-event report succeeds, every stored CachedReport row is wiped, including events that were cached after the report was built and so were never sent. Those events are lost silently. After a successful report, only the rows that were actually sent should be removed, and newer cached events should survive for the next report.

On a successful DORRAREX_API_MODEL_REPORT result, the handler calls clearCachedEvents() on the prefs. It then calls DbAccessor's deleteAll(CachedReport.class, null), which drops every row in the table. Anything cached between building the request and getting the response is deleted with the rest, even though it never reached the server. I want the delete to target the reported events instead. I'll loop over getPrefs().getCachedEvents() and call deleteRows on CachedReport, matching "eventTime" against each report's toMap().get("eventTime"). Only after that will I clear the in-memory cache.

I'll do both steps inside synchronized on the prefs object, so a concurrent add can't land between the delete and the clear. That only helps if the code that adds cached events locks on the same object, which still needs a look. Matching on eventTime assumes it identifies a row closely enough. Two events with the same time would both be removed. I also need to confirm that deleteRows exists with this signature. A test should cache two events, report the first, then add a second before the response arrives, and check that the second row survives. It should also check that nothing is deleted on failure.